The presenter for write-plan reminders overrides the network and server error hooks of ApiErrorCallback as onNetException and onServerException. Those names no longer match the hooks the callback class is meant to expose, so the overrides either fail to build or never run. If they never run, the reminder screen loses its error handling: no toast on server errors and no null list or config sent to the view on network failures. The overrides need to use the callback's current hook names. The behaviour of each error path must stay exactly as it is today.

Each request in WritePlanRemindPresenterImpl passes an anonymous ApiErrorCallback that overrides onNetException and onServerException, both marked @Override. The rest of the project is moving these hooks to onNetError and onServerError. The write-plan presenters and DiaryTopicPresenterImpl are all being switched to those names, so this presenter has to follow. Otherwise the @Override annotations probably stop the build. If they were dropped, the methods would compile but turn into dead code that the base class never calls.

I'm renaming the overrides instead of keeping the old names as aliases in the base class. Two sets of hook names would leave it unclear which one a subclass should override, and a subclass overriding the wrong one would silently lose its handling. A plain rename in every subclass keeps one set of hooks. The super calls inside the network hooks must be renamed too, to super.onNetError, or they would call a method that no longer exists.

The bodies stay as they are, including their quirks. In the remind-list callback, the view gets onRemindList(null) before super runs, which is the opposite order from the other callbacks. The first config request calls super and then onRemindConfig(null, null). The second still delivers the list when only the config fails. Every server hook only shows exception.getMessage() through ToastHelper, without calling super. In the config step, that means the list loaded earlier is not passed to the view on a server error. The null checks on view stay where they are. Beyond this file, I still need to search the rest of the project for leftover onNetException or onServerException overrides and calls.

A test should feed a NetException into each callback and check that the view gets the expected null arguments and that the base network handling still runs, keeping the call order for the remind-list case. It should also feed a ServerException and check that the toast shows the exception message and the view gets no callback. That confirms the renamed hooks are actually the ones being called.